StatusLoader's signatures use opaque type names like rb.a_2, fb.h_2 and fb.q_2. They make it hard to see what the header's events and observed state actually are. Express the types in terms of the real RxJava 3 classes so the code reads and type-checks clearly.

StatusLoader keeps its state in a `subject` typed as rb.a_2 and returns it from observe(). Its events() builds an fb.h_2 around an fb.q_2 wrapping serverApiHolder.api.fetch() with PromoOfferMapper, then ioMainSingle() and a StatusConsumer. What those names are is unclear from here. From how they are used, rb.a_2 behaves like a BehaviorSubject, fb.q_2 like a SingleMap and fb.h_2 like a SingleDoOnEvent, so I'll spell out the fully qualified io.reactivex.rxjava3 names.

I'm keeping the construction unchanged. That means the explicit operator classes stay, not chained `map`/`doOnEvent` calls, and `.a()` stays the factory call, because this should be a pure renaming. The HeaderViewModel interface gets the same rename, though it declares getEvents() and getTitle() rather than the events() and observe() that StatusLoader overrides. Other view models and sources are moving the same way, and any remaining callers still need a look. A compile check, plus a test that observe() returns the same subject and that events() emits the mapped PromoOffer, should pin it down.